The grid list on this screen is filled from a background thread. The worker fetches the JSON and then clears and refills the shared item list that the adapter reads, all off the UI thread. After that the handler is told to refresh. While the fetch and parsing run, the adapter can see a list that is empty or only half built, and Android may complain about list contents changing behind the adapter. Loading should still replace the grid's contents on each load, but the visible list should change only on the main thread, in one step, when the data is ready.

Right now the Runnable calls do_getutillist, and after fetching the JSON that method calls listItem.clear() on the field the adapter uses. It then parses "lists" and "infos" into that same field. Afterwards the worker sends a FIRSTLOAD message with no payload. The handler casts msg.obj to a list, which is null for this message, so it never gets real data. All the mutation of adapter-backed data happens on the worker thread, and that is the cause of the problem.

I want do_getutillist to build a fresh local ArrayList<HashMap<String, Object>> and return it. The worker puts that list in msg.obj, and the handler clears listItem and calls addAll with the rows before the FIRSTLOAD branch refreshes. That way the swap happens on the main thread. I thought about posting a Runnable with runOnUiThread, but the handler and msg.obj are already in place, so routing the data through the message is the smaller change. Naming the local variable listItem shadows the field, so the existing parsing code keeps adding to the local list without being edited. I need to rewrite the comment, because it currently says the list is emptied before parsing.

There are edge cases. When a key is missing, the catch block still keeps the items added so far and sets res_str to "no". The method then returns that partial list, so the grid shows whatever parsed, the same as before. The handler now clears and refills for every message, so anything else sending to this handler with a null obj would throw on addAll. Probably only FIRSTLOAD is sent, but the other senders still need a look. hminfo is still written from the worker thread, and that is unchanged. A test should check that a second load replaces rows instead of appending, and that listItem stays untouched until the handler runs.